The Epoxy item models, including the message error row with its caption, retry listener and message, still extend and refer to the old base model type. The rest of the epoxy API they use does not match, so they probably no longer compile or override correctly. They should build against the current base model again and keep their binding behaviour.

MessageMineItemModel extends EpoxyModel and implements N_2. Its id setter k(long) returns EpoxyModel, and its bind method e(Object, EpoxyModel) takes the previous model as an EpoxyModel. The other epoxy types it depends on, N_2, k0_2 and StringAttributeData, use the project's current naming. Because the base class it names does not match, the @Override annotations on k and e probably fail, so I point the class at B_2 instead. Renaming the base model back, or adding an adapter class, would break the other models that already depend on B_2, so switching each model is the simpler path. The covariant return of k must become B_2 so it still overrides. The parameter of e must become B_2 so the signature matches the base.

The bodies stay as they are. The instanceof check against MessageMineItemModel still decides whether all three attributes are bound in full. The same swap has to reach every sibling model, whether it uses e/k or bind/id, and any other file that still names EpoxyModel needs a look. A test should pin down that the project compiles. It should also check that binding with a previous model of a different type still sets the caption, the retry listener and the message.